The analysis practice screen has two problems. After it closes, its right-hand icon and card views can stay referenced, which keeps the finished screen in memory. And when a favourite (collect) request fails, the star icon is left showing a state the server never confirmed. It should fall back to the plain, unfavourited look.

The activity holds analysis_practice_mode_iv_right and analysis_practice_mode_ll_card in fields that outlive it. They are probably static, since otherwise clearing them would not matter. No onDestroy releases them, so each destroyed instance stays reachable through its views. I will override onDestroy and null both fields. I only do this when the icon's getContext() is this activity, because a newer instance may already have put its own views into those fields, and clearing those would break the live screen. The null check covers the case where the views were never set. I still need to check whether other code reads these fields after destroy and tolerates null.

For the favourite request, onFail is empty today. The icon probably changes before the result arrives, so a failure leaves it wrong. In onFail I set analysis_practice_mode_img_sc back to R.string.icon_shoucang1 with colour #FFFFFF. Tests should pin down two things: a destroyed activity is not retained while a newer one keeps its views, and a failed request shows the unfavourited white icon.